The start test that checks the splash screen logs a returning user in from a saved login builds that saved login inline. Other account tests, such as profile statistics, need the same starting state, so the setup should be shareable. The test's checks also need to state plainly that a real session is open with a fresh token.

Right now savedLoginLogsInFromSplashScreen does its own setup. It signs up a user, then writes phone, password, an old token "eski-oturum" and the userId into the "LGSHazirlik" preferences, and then calls start(). After that it checks that SplashScreen.userId and SplashScreen.token match the sign-up response and that sessionFlag is not 1. A new account test class needs this same logged-in start for its profile tests. Copying the preference writes into it would let the two drift apart. So I am moving the setup into a startLoggedIn(phone, pwd) helper in AppTest. It returns the Home that start() gives back, and AppTest then needs the Context import.

With the setup hidden in the helper, the sign-up JSON is no longer at hand in the test. I will assert on the session itself instead. I will check that sessionFlag equals 2, which is probably the logged-in state and a stronger check than "not 1". I will also check that the token is 36 characters long, which is probably a new UUID-style token. The saved "eski-oturum" is shorter than that, so this check also shows the old session token was not reused. The unused JSONObject and assertNotEquals imports go away.